Picking lunar 2037's twelfth month in the year/month picker resolves to January 2038. The home screen then jumps past the last month the month view holds (December 2037). Separately, tapping the festival banner on a server holiday that falls on the start day does not open that holiday.

In the MSG_SWITCH_YEAR_MONTH handler I take the Calendar from msg.obj. If its year or month differs from mMonthViewCurrentYear and mMonthViewCurrentMonth, I call setToCalendarViewItem and updateUIAll. Nothing checks the range. A lunar pick converted to a solar date can land in 2038, which the month view cannot show. I guard the year to 1902 through 2037 right here, in the one place every switch passes through. I do not clamp to December 2037, because the user asked for a month that does not exist in the view. Keeping the current month is the honest result. A test should pick December 2037, then choose lunar 2037 month twelve, and expect the view to still show December 2037, even after a forward fling.

The second fix is in the refresh path before reDrawScene. It unconditionally sets mSelectNum to -1. That probably discards the selection the festival banner relies on when the start day is a server holiday, so I drop the reset. I still need to check that the other paths which read mSelectNum do not depend on it being cleared there. A test should cache a server holiday dated today, restart home, click id_festival_img, and expect CalendarFesActivity to open with that holiday's name.